The doctor-to-doctor group chat screen has to sit on the reworked shared chat screen, and today it still speaks to the old one. It sets its bubble and head images and handles image taps through hooks and an adapter field that the new base class names differently. It has to keep working as before. The doctor's own messages use the right-hand bubble background and a male or female head, by sex. Other members get the default doctor head. Tapping an image opens the full-screen viewer with every image in the conversation.

The group chat activity extends GroupConversationActivity and tunes it in its setup code. It calls setMyBubbleBackground with bg_chat_right_1. It calls setMyAvatar with doctor_femal when getSex is "女" or "F", and doctor_male otherwise. It calls setDefaultAvatar with doctor_head_img. It also overrides onImageClick(int position), which walks messageAdapter to collect every ImageMessage for MaxImageActivityForPhotos. GroupConversationActivity now extends ConversationActivity. It keeps its list adapter in a field called adapter, which it sets to its own GroupAdapter in initViews, and it reads getLeftHeadRes when it draws member heads. So the old setters, the old override and messageAdapter no longer line up with the base class.

Wrapping the new calls behind local copies of the old names is one option, but it would only hide the mismatch. I'd rather call the base class's right and left setters directly: setRightBackgroundRes, setRightHeadRes and setLeftHeadRes. The loop will read from adapter. That way the heads GroupConversationActivity draws through getLeftHeadRes come from the same value this screen sets. The hook for tapping an image still takes a position. In the new base class it seems to be onScrollStateChanged(int). The name is unclear for a tap handler, so before I rely on it I need to check where ConversationActivity calls it.

The body of the image handler stays the same, and so does the choice of head by sex. A test should open a group chat and confirm the right heads and bubble appear on each side. It should also tap an image and check that the started intent targets MaxImageActivityForPhotos and carries every image message in adapter order.